A few local names in GrainPlotView tell a reader nothing, and some point the wrong way. The series that carries the shaded band in the two band-drawing methods is called shibogSeries, and what that name means is unclear. The label helper takes a parameter called valueOf, which reads like the String method. setLineColor calls its curve-type argument pointIntf. Please rename these so each one says what it holds. Nothing about the plot's behavior, appearance or public API should change. The point is that the next person reading or changing the plotting code can follow it without guessing.

The band-drawing code appears in two places. One is the block that builds a RectRegion with unbounded x and bottom and top values. The other is showSuitableCurve(top, bottom). Each creates a SimpleXYSeries with an empty title and adds one point per entry in mFarmplotItems, at the top value. It pairs that series with a LineAndPointFormatter whose line and point colors are fully transparent, and attaches the region to the formatter before handing both to mySimpleXYPlot.addSeries. So the series is only there to carry the band onto the plot, as the existing comment says. The name shibogSeries doesn't convey that, and what it means is unclear. bandSeries describes exactly what it is for.

The label helper getString(String, GrainCurveType) takes a string and appends a unit depending on the curve type: ℃ for DryBulTemp, hpa for StationPress, mm for Precipitation, % for RelHumidity. Any other type gives an empty buffer. Its first parameter is named valueOf, which makes every append look like a call to String.valueOf at a glance. It is just the value being labelled, so value is the right name. setLineColor switches on a GrainCurveType but calls it pointIntf, which suggests some point interface. I'll name it grainCurveType, matching the parameter name getString already uses.

I'm doing plain renames rather than anything bigger. The two band methods obviously duplicate each other, and folding them into one helper is tempting. That would change structure and call paths in a task that only asks for readability, though, and it deserves its own review. I'm also leaving the unit strings, the switch fall-through behavior, and the transparent formatter exactly as they are.

Since every renamed identifier is a local variable or a private method's parameter, nothing outside the class can refer to them, and the private signatures keep the same types. Inside each scope I need to catch every use: the addLast inside the loop and the addSeries inside the region null check for the band series, all four append calls in getString, and the switch expression in setLineColor. A missed use would fail to compile rather than silently misbehave. I still want to check that neither band scope already has a local called bandSeries and that getString has nothing else called value that would be shadowed.

Behavior should not change at all, so there's nothing new to test. Existing coverage, where there is any, should pin down that getString returns the value with the right unit for each of the four types and an empty string for others. It should also confirm that setLineColor picks red for DryBulTemp and keeps the previous color for unlisted types. For the band, a check that showSuitableCurve adds one series with one point per item at the top value would confirm the rename left the wiring intact.